When the traffic sign pager opens on a chosen sign, the "n/total" counter is right, but the progress bar does not show that position until the user swipes. It should match the opening sign straight away, so the screen is consistent from the first frame.

Right now the activity calls `setCurrentItem(position, true)` and sets `trafficNumTv` before it calls `registerOnPageChangeCallback`. The jump to the opening page therefore happens with no callback attached. The counter is only correct because it is also written directly. Anything else the callback updates, probably the progress bar in `onPageSelected`, stays at its initial state until the first swipe. I could copy the progress calculation next to the direct counter write. Moving the `setCurrentItem` call after the registration is simpler and keeps the callback as the single place that reacts to page changes. I will keep the direct counter write as a fallback.

One edge case still needs a look. If `position` is 0, ViewPager2 may treat `setCurrentItem` as a no-op and fire no callback. The first page would then depend on the bar's default value. The test should open the last of three warning signs and check three things: the counter reads "3/3", `progressBar` reports 100, and the pager's current item is 2.